The group chat screen refers to its permission handling, event callbacks and fragment transactions through short, unclear names. Examples are annotations like `@j`, `@f(a = ...)` and `@e(a = ...)`, a callback type `c_2` with a method `a`, and chains like `fragmentManager.a().e(fragment).i()`. Nobody can tell from reading it what asks for the record-audio permission, what a denial does, or how the emoji and add panels are shown and hidden. I want the screen written against the real, named library APIs, with its behaviour unchanged, so it can be read, reviewed and maintained. The sibling chat screens need the same treatment.

Today this activity carries a class-level `@j` and four method annotations, each with an `a = "android.permission.RECORD_AUDIO"` argument. A rationale callback takes a `g` and calls `request.a()`. Event subscriptions on `rxManager` pass an anonymous `c_2<Void>` or `c_2<String>` that overrides `a(...)`. Panel switching goes through `fragmentManager.a()` followed by `e`, `a(R.id.fra, fragment)` or `d`, and then `i()`. None of these names says what it does, so I first pin down the meaning of each from how it is used, then rename to match.

The roles follow from the methods they sit on. `@j` on the class goes with `GroupChatRecordPermission.onRequestPermissionsResult`, so it is PermissionsDispatcher's `@RuntimePermissions`. The annotation on `onRecordPermissionGranted` is `@NeedsPermission`. `@f` on the method taking a request object is `@OnShowRationale`, its parameter is `PermissionRequest`, and `a()` is `proceed()`. `@e` on the denied handler is `@OnPermissionDenied`, and `@d` on the never-ask handler is `@OnNeverAskAgain`. The event callback `c_2` with `a` is RxJava's `Action1` with `call`. The transaction chain maps to `beginTransaction()` followed by `attach`, `add` or `detach`, ending in `commit()`.

I rename in place rather than rewrite the flow, and keep every control path as it is. That means the `isDetached()` guard before detaching and the attach-only-when-detached check followed by `scrollToBottom()` stay. The rationale still proceeds at once, and the denied and never-ask handlers still check `tbtRecord` and show the `record_permission_deny` toast. In this file `NeedsPermission` was already written fully qualified at its one use site, because the short name `c_2` collided between two packages. I keep the qualified form there, `permissions.dispatcher.NeedsPermission`, and import the other annotations normally. That is a small inconsistency, but it avoids touching more than needed.

There are edge cases to watch. The annotation attribute becomes `value =`, which the real annotations accept. `GroupChatRecordPermission` has to be the name the annotation processor actually produces for this class, or the call from `onRequestPermissionsResult` breaks. I still need to check how that helper is named and generated. In one sibling screen the helper call changes from `SingleChatAudioPermissionsDispatcher` to `SingleChatAudioPermissions`, so naming there is probably customised and worth confirming. Overriding `call` instead of `a` must really override `Action1.call`, so I keep the `@Override` annotations; the compiler will flag any mismatch.

The same conversion has to land in the template1 group chat screen and in both single chat screens. Those use the same annotations and `Action1` callbacks, and in the single chat screen the transaction calls also go through a field whose type `p` becomes `FragmentManager`, plus `af` becoming `NonNull`. In the template1 group screen the granted method is renamed to `onRecordPermissionGranted`, and the comment in `setupRecordButton` that names it should follow. Other files likely change as well and need a pass.

Since behaviour should not move, the main check is that everything compiles and the permission processor generates its helper. Beyond that, a test should pin down the flow. Granting RECORD_AUDIO runs `onRecordPermissionGranted` and enables recording. Denying it, or choosing never-ask, leaves `tbtRecord` checked and shows the denial toast. Toggling the emoji and add panels attaches a detached fragment, adds one that is not yet added, and issues no transaction when detaching one that is already detached.